Several sprite classes use names that mislead readers. ShineEffect keeps its animation frames in a field called `frames2`, which says nothing about its purpose, and related classes have similar confusing names. The field should have a clear name so the frame-loading code reads plainly, with no change in behaviour.

In ShineEffect, the constructor creates an ArrayList named `frames2`. `loadFrames` then adds the textures from `strFrameName + i + ".png"` for i below `nFrameCount`, passes the list to `playFrames` under the "shine" key at 0.15F, and clears it. The "2" suffix suggests there is a first frame list somewhere, but there is no `frames` field here, so the name only confuses. I will rename it `shineFrames` to match the one animation it feeds. This is a pure rename: every use is private to this class, so nothing outside needs to change.

The exclusive loop bound and the clear after `playFrames` stay as they are. The comments already explain both. Sibling classes get the same kind of cleanup in this pass, renaming parameters and fields whose names contradict their use. Because behaviour is unchanged, a test only needs to check that a ShineEffect still builds its "shine" animation from frames 1 to frameCount−1 and starts invisible.